The message dialog ignores the app's colour theme. Its background is pure white, and its title, message text, divider lines and left button use fixed greys. In dark mode, or in any theme whose palette differs from these values, the dialog looks out of place and can be hard to read. It should take its background, title, secondary text and divider colours from the shared colour resources the rest of the UI already uses, so it follows the theme automatically. The red accent on the destructive right-hand button should stay as it is.

Right now MessageDialog builds its view tree in code with literal colours. The rounded GradientDrawable background is Color.WHITE. The title is 0xFF333333 and the message is 0xFF666666. The horizontal line and the vertical buttonDivider are 0xFFEEEEEE. positiveView is created through createButton with 0xFF666666, and negativeView uses 0xFFE63535. None of these values respond to night mode or to resource overrides, so the dialog stays grey-on-white whatever the surrounding screens look like.

I want to map each value to a named colour resource from com.velrodor.base.ui.R. The background becomes item_background, the title becomes colorPrimary, and both the message text and the positive button's text become text_color_secondary. The two dividers become divider_color. I'll keep negativeView's red literal, because it marks the destructive action and probably should not shift with the theme. Resolving through a night-qualified resource set is the standard way to get light and dark variants without branching in code.

I'll resolve the colours with ContextCompat.getColor(context, …). That handles API differences and applies the theme of the context passed to the dialog, so I need the androidx.core import. The divider Views can take setBackgroundResource with the colour id directly, which avoids resolving an int they don't otherwise need. GradientDrawable.setColor and TextView.setTextColor want an int, so those go through ContextCompat. The Color import may become unused once Color.WHITE is gone, and I should check that before removing it.

The four resource names have to exist in the base UI module, and ideally they have night variants too. Otherwise this compiles but looks the same. Whether colorPrimary is a readable choice for title text on item_background in both modes still needs a visual check. A test should render the dialog under day and night configurations and confirm the background and text colours match the resolved resources. It should also confirm the negative button keeps 0xFFE63535.